Copying a collection into a target that already holds documents has no test coverage. The insertion mode set on a collection copy is meant to decide whether existing documents are overwritten, kept alongside copies with fresh ids, or wiped by dropping the target first. Nothing checks this today, so a regression in any mode would go unnoticed and could silently lose or duplicate a user's data. I want a test that runs the same copy repeatedly under each mode and confirms the target ends up with the expected number of documents.

The service test already copies `shop.orders` into `backup.orders` through a `CollectionExportUnit` and checks that both collections end up identical. That copy always lands in an empty target, so it never exercises what the unit does when the target already has documents. `setInsertionMode` is the setting that governs that case, and no test touches it.

I want one test that replays the same copy into a single target several times and records `countDocuments()` after each run. The source has three documents, which the CSV expectation in the first export test confirms: a header plus three rows. The order of modes matters because each run sees what the previous one left behind. I start with `OVERWRITE_EXISTING` into an empty target, which should give 3. A second `OVERWRITE_EXISTING` replaces the same ids, so the count stays at 3. `INSERT_WITH_NEW_ID_ON_CLASH` then hits a clash for every document and inserts fresh copies, giving 6. `ALWAYS_INSERT_WITH_NEW_ID` adds three more regardless, giving 9. `DROP_EXISTING_COLLECTION` clears the target first and should bring it back to 3. The expected list is therefore 3, 3, 6, 9, 3.

I considered writing a separate test per mode with its own pre-seeded target. That would make each mode isolated, but it would mean seeding documents by hand and duplicating setup. The chained sequence uses the real copy path to create the existing state, and the repeated `OVERWRITE_EXISTING` step also pins down idempotence.

I compare counts rather than full contents. With new ids generated on clash, the exact `_id` values are not predictable, so counts are the stable thing to assert. The weakness is that a count cannot tell an overwrite from a skip. Both leave 3 after the second run, and the existing equality test only covers the empty-target case. I accept that for now, though checking contents after the overwrite step might be worth adding later.

I point the copy at a dedicated `backup.modes` collection so it cannot interfere with the existing copy test that compares `backup.orders`. Whether the fixture resets the database between tests still needs a look. If state leaks, the first count would not be 3, so the test would at least fail loudly rather than pass by accident. Each iteration builds a fresh unit with a new `CollectionSource` and `ExportTarget`, since units may hold per-run state after `run`.

While in the file, I import `InsertionMode`, `ExportSource`, `TaskState` and `ArrayList` rather than spelling out fully qualified names at their uses. That tidies the `unit` helper cast, the three `find().into(...)` calls and the two `TaskState.FAILED` assertions without changing their behaviour. The `UUID` import no longer has a use, so it goes; I should confirm nothing else in the file references it before dropping it. No production code changes. If any of these counts come out wrong, that points to a real defect in the corresponding mode, and it should be fixed there, not in the expected values.